The barcode scanner screen misbehaves in a few ways. If an image is shared to it and the stream cannot be opened, it still runs a scan against an empty view. Every time the screen sets up text-to-speech, the previous engine is just replaced and never shut down, so engines pile up across screens. The barcode detector is never freed after a scan. The scanner should skip decoding when no picture loaded, and it should not leak speech engines or detectors. The same issues exist on several other tool screens.

On a shared image, the scan screen calls setImageURI with the EXTRA_STREAM Uri on the PhotoView and then calls decodeBarcodes unconditionally. If the Uri cannot be opened, PhotoView is left with no drawable, and decodeBarcodes works on an empty view, which probably fails or misreports. I check getDrawable() on the PhotoView right after setting the Uri and only decode when it is non-null. I use the drawable instead of wrapping the decode in a try/catch because the view itself is the truth about whether there is a picture. The source dialog branch is left alone.

ShareHelper.tts is a static field that many screens overwrite. Here it is assigned both in the permission-granted path and in onRequestPermissionsResult for DEFAULT_CODE + 1000. Overwriting a live TextToSpeech leaks the engine binding, so before each assignment I shut down any existing instance if it is non-null. Every screen that writes this field needs the same guard: OCR, tax, encrypt, color, discount, BMI, random number, money, IP lookup, text-to-speech and others. Otherwise the leak only moves elsewhere.

In decodeBarcodes the detector is built, used once for detect(frame), and then dropped. Native detectors hold resources, so I release it right after detection. The SparseArray result is plain data and stays valid after release, but this should still be confirmed. A test should cover three things: a shared Uri that cannot be opened decodes nothing and does not crash, repeated entry to the screen shuts down the prior engine, and scanning still shows the found value or not_found_qr.